When the Home feed cannot be fetched, nothing tells the user. A pull-to-refresh spinner keeps turning and the list it hid stays hidden. If the user leaves Home before the reply arrives, the app can crash. A failed fetch should stop the spinner, bring the list back and say that something went wrong.

In HomeFragment the Volley error listener for the feed request is empty. A refresh starts the spinner and probably hides recyclerViewHome, and only the success path undoes that. On failure, swipeRefreshLayout keeps refreshing and the list stays invisible. The success listener also calls getContext().getSharedPreferences straight away. If the fragment is detached by the time the reply arrives, getContext() is null and that call throws. So I return early from onResponse when getContext() is null. In onErrorResponse I call setRefreshing(false), make recyclerViewHome visible again and show a short "Something went wrong!" toast. The toast needs the same null guard, because the user may have left the screen. The spinner and visibility calls touch fields this fragment owns, so I leave those unguarded.

The other fragments have the same empty error listeners, so they get a guarded toast. Tests should pin down two cases. First, a refresh while offline stops the spinner, leaves the list visible and shows that toast. Second, leaving a screen before its reply arrives does not crash the app.